Tests that start the launcher use scattered helpers for the same work. OpenSettings, SidebarTestDevice and the store test support each carry their own way to start the home screen, idle loopers or reset the app-state singleton. Tests should share one place for starting the launcher and resetting its state, so they stay consistent.

Today DefaultBadgeAppsTest calls OpenSettings.forgetAppState() after each test and OpenSettings.startHome() to get the home screen before opening settings. Other tests do the same work through other helpers. The sidebar test uses SidebarTestDevice.forgetAppState, and StoreTestSupport keeps its own reflective reset of LauncherAppState.sInstance plus its own launch-and-idle sequence. Starting the launcher and clearing the process singleton are not about settings. So I'm moving them into a separate LauncherStart helper with startHome, idle and forgetAppState. OpenSettings keeps only the settings-navigation steps: from, click and next.

In this file the change is just the new import and switching both calls to LauncherStart. The settings navigation stays on OpenSettings. The same switch has to happen in LauncherSettingTest, DIYThemeTest, FloatingSidebarTest and StoreTestSupport. Any other caller of the old OpenSettings methods still needs a look. The existing assertions should keep passing unchanged; that is what shows the move did not change behaviour.